Two test classes, StartScreenTest and HomeTest, each build their own anonymous InterstitialAd subclass that fakes the loaded state and counts calls to show(), using one-element arrays as mutable holders. The duplicated fake is awkward to read and easy to let drift. The interstitial tests should share a single, readable fake ad while checking exactly the same behaviour.

Right now, the splash-listener test in StartScreenTest and the home-listener test in HomeTest each subclass InterstitialAd inline. They override isAdLoaded() to return loaded[0] and show() to bump shown[0] and return true. The arrays are only there because anonymous classes need effectively final captures. This is the same fake written twice, and the array indexing hides what the assertions mean. I'll move it into one package-private class in the activity test package, constructed from a Context and calling the parent with the same "test" placement id. It gets plain loaded and shown fields that the tests set and read directly. I'd rather use a small named class than a mocking framework, since the existing tests already rely on real subclassing under Robolectric.

Both tests then assign the new instance to activity.interstitialAd and pass it straight to the listener callbacks. That lets the InterstitialAd imports go, along with an unused View import in HomeTest. The assertions keep the same meaning. An unloaded ad isn't shown. A loaded one is shown exactly once per onAdLoaded. No activity starts until onInterstitialDismissed. HomeTest's single shown count, shared by both listeners, keeps accumulating across the loop as it does now.